Fetching gift/present info for a product detail page can hang. When the SKU id list is empty, the suspending call never returns. A list of only nulls is sent to the server as the string "null". Also, present and post requests are not cancelled when the view's requests are torn down. Calls should always complete, skip null ids, and cancel cleanly.

Right now fetchPresents checks skuIds.isNotEmpty() and only then builds the comma-joined id string and calls presentHelper. If the list is empty, nothing resumes the continuation, so the caller of this suspendCancellableCoroutine waits forever. Nulls in the list are joined as-is, so each one becomes "null" in the skuId param. The fix is to filter nulls first and base both the emptiness check and the comma logic on the filtered list. When nothing valid is left, I resume at once with SuccessResult of an empty list via resumeIfActive. I use an empty success rather than an error because "no SKUs" just means no presents. I keep the join loop as it is; only its source list changes.

Separately, the cancel method stops recommendHelper, addressHelper and evaluateHelper but not postHelper or presentHelper. A present request in flight could then call back after teardown, so I add both to it. Tests should check three things. An empty list returns an empty success right away. A list of only nulls does the same without sending any request. Mixed input like [12, null, 34] sends "12,34".